The cart behaviour contract that screens implement to host the cart timer declares its context as a nullable property. That does not fit the Android classes that host the timer. They already inherit a `getContext()` method from the framework, and in Kotlin that inherited method cannot satisfy the property: it clashes with it. Implementers end up unable to compile or have to add awkward workarounds.

The contract should ask for the context in a form that an inherited `getContext()` satisfies directly, and it should promise a non-null context. Cart behaviour must stay the same: adding to the basket, the alarm reminder, clearing the cart and the timer text.

Today the nested behaviour interface in `CartComponent` exposes `val context: Context?`. The component reads it in four places. `addToCart` passes it to `addToCartPresenter.addProductToBasket`. The timer setup uses it to get the `push_cart` string and to record the alarm via `AlarmReceiver.recordAlarm`, but only when `alarmDelta` is greater than 0. Cart clearing uses it for `AlarmReceiver.removeAlarm`. The timer formatter uses it to get `text_cart_timer`, falling back to "%1$02d:%2$02d" when there is no context.

The problem is the shape of the contract, not the logic. A Kotlin property named `context` compiles to a `getContext()` getter. A host that already inherits a Java `getContext()`, probably a view or similar framework class, then clashes with it or has to redeclare it awkwardly. If I declare `fun getContext(): Context` instead, the inherited method fulfils the contract with no extra code. I'm making it non-null because hosts that own a context always have one, and a nullable declaration only pushes pointless checks onto callers.

I could keep the property and have each implementer override it. That repeats boilerplate in every host, and it still fights any inherited method with the same JVM signature, so the function form is cleaner. I'll switch every call site from `cartBehaviour?.context` to `cartBehaviour?.getContext()`. `cartBehaviour` itself is still nullable, so the safe calls stay and null handling is unchanged. With no behaviour attached, the alarm message still falls back to "", the alarm calls still receive null, and the timer text still uses the default pattern. The `?.getString` after `getContext()` is still needed, since `cartBehaviour?.getContext()` is still nullable.

Every existing implementer of the interface needs a look. Any that overrode `context` as a property must now provide `getContext()` or rely on an inherited one. Any implementer whose inherited `getContext()` is nullable, such as a Fragment, won't match a non-null return type and needs a look too. Tests should pin down that the timer text formats the same with and without an attached behaviour. They should also check that the alarm is recorded only when the delta is positive, and that clearing the cart still removes the cart alarm.